The download-strategy screen has fallen out of step with the callback interfaces it implements. Its @Override methods still carry the old event names (delete success, download failure, download success, delete failure, record-list failure), so they no longer override anything and the class does not build. The screen should again receive each strategy event for its own device, matching the device id regardless of case, and react as before. Each outcome must reach its intended handling, for example a delete failure should not be treated as a download failure.

The activity implements a triple-text style callback plus strategy callbacks, and each handler filters on StringUtils.equalsIgnoreCaseNullSafe(deviceId, this.deviceId) before posting a handler message. A delete failure posts 230, and a failure to fetch the download list posts 226. The interface methods now use different names: onTripleText, onQuadText, onStrategyResult, onStrategyResultText and onStrategyRecordText. The old method names therefore fail their @Override checks. Other screens that implement similar listeners are being renamed in the same way, so I will rename the methods here rather than add adapters or keep the old names as extra methods.

The risk is in the mapping, not in the renaming. onDelStrategySuccess and onStrategyRecordsFailure both take three strings. onDownloadStrategyFailure and onDelStrategyFailure both take four strings. Swapping either pair would still compile but would send events to the wrong branch. That same kind of swap appears in another listener elsewhere in the project, so it is a real possibility. My mapping is: delete success becomes onTripleText, download failure becomes onQuadText, download success with its StrategyInfoRecord becomes onStrategyResult, delete failure becomes onStrategyResultText, and record-list failure becomes onStrategyRecordText. Before I commit to this, I need to check it against where the dispatcher fires each of these events. I will keep the method bodies, the device filter and the message codes as they are. The Logger strings keep their old names, which is harmless and still makes the logs readable.

A test should fire each dispatcher event for a matching device id in mixed case and assert which message code the handler gets. A delete failure must produce 230 and a list failure must produce 226. The test should also check that an event for a different device posts nothing.